After the home screen is recreated, for example by rotating the device, the scores tab no longer reports the date of its finished-matches page. The title comes back wrong or stale. It should report the date that page actually shows, the same as before the rotation.

MatchFragment keeps its child pages in lists, fragments and bkFragments, and its adapters hand those out from getItem. When the activity is recreated, the FragmentManager restores the old child fragments. super.instantiateItem returns the restored instance and never calls getItem, so the freshly built fragments in the lists are never attached. getCurrentTitle then reads from a list entry that was never shown and has no date loaded. getCurrentTitle also keeps whatever currentTitle was set on an earlier call, so a tab without a date can return an old value.

My fix is to override instantiateItem in both adapters and store whatever super returns back into the list at that position. That way the list always holds the page that is actually on screen. The other route would be looking pages up by tag in the child FragmentManager, but that depends on the adapter's internal tag format. I also reset currentTitle to null at the start of getCurrentTitle, so only the finished and schedule tabs return a title. A Robolectric test should build HomePageActivity, tap 比赛, recreate, tap again, move the ViewPager to index 1, and check that getCurrentTitle equals the date the finished page displays.